The profile screen's click bindings start navigation through a fragment method that other screens call differently. Feedback and help center call `navigate`, while voucher and wallet call `handleClick`. The help center handler even reaches its fragment through a field named `this$0` instead of `fragment`. The goal is for every binding that opens another destination to go through one consistently named navigation entry point on its fragment. Reading and changing screen-to-screen navigation should not depend on which binding class you happen to be in.

In the profile binding's click dispatch, the cases for ids 7, 8, 12, 14, 15 and 16 each check that `handler` is non-null and then call `handler.fragment.navigate` with a fixed destination id. One branch falls back to `navigate(2131361889)` when it does not start an activity with the "target_rewards" tab extra. The other bindings I am touching do the same job under different names. Voucher and wallet call `handleClick`. Feedback and help center call `navigate`, and help center goes through `clickHandler.this$0`. So the same operation has three spellings, and I have to know which one each fragment exposes.

I am going to rename the call site to `navigateToDestination` everywhere, keeping the destination ids the same and having help center reach its fragment through `fragment` instead of `this$0`. The other option the code offers is to standardize on the existing `navigate` or `handleClick`. But `handleClick` says nothing about navigation, and `navigate` is a bare name that is easy to confuse with other navigation helpers. In the profile binding the change is purely a call-site rename. The null checks and the case numbers stay as they are. The activity branch keeps its intent extra. Case 15 still calls `PointUploadService.INSTANCE.createrBackEntranceClickPoint(19, 0)` before navigating, as its comment requires.

The fragment classes behind these handlers have to declare `navigateToDestination` with the same behavior the old methods had, or nothing will compile. I still need to check each of them, along with any other callers of `navigate` or `handleClick` elsewhere. A test should click each profile entry and assert that the matching id reaches the navigation call. It should also confirm that case 15 records its click point before navigating, and that the rewards branch still picks the activity or the in-app destination the way it did before.